In the user center, the bind flow opened from settings behaves differently depending on a branch. One path opens the newer bind dialog, and the other, fallback path still opens the old one. The settings bind flow should always use the newer bind dialog, so that users see one consistent screen and the old dialog stops being used here.

In KunlunUserCenterDialog there are two places that open the bind flow for a given page. Each one shows a KunlunBindDialog4new in its first branch and calls setShowPage(page). The else branch instead builds a plain KunlunBindDialog with the activity and mBindListener. It then calls show() and setIsFromSetting(true) and checks whether page is 9. That leaves the old dialog reachable only through the fallback. I want both fallbacks to construct KunlunBindDialog4new with the same arguments, and once they do, the import of KunlunBindDialog can go.

This only works if KunlunBindDialog4new has a constructor that takes (activity, mBindListener). It also needs setIsFromSetting and every other method the rest of each else branch calls. I still need to check its class for those, since anything missing would stop the build. I am not touching the branch conditions themselves. A test should open both paths from settings, including page 9, and confirm the new dialog appears with its from-setting behaviour and bind callbacks intact.